The generated data binding classes, such as the photo cell binding, refer to the binding library through single-letter names. The base class, the component type and the methods for mapping views, tagging the root, requesting a rebind, running bindings, setting variables, loading drawables and applying image adapters all look alike, and one name `a` means several unrelated things. This makes the classes hard to read, review and maintain. They should use the library's documented, readable API names throughout. Behaviour must stay exactly the same: the same views, drawables, visibility and dirty-flag handling.

Right now the photo binding extends `android.databinding.n`, and its constructor takes a `d_2` component. Inside, `a(component, view, 3, sIncludes, sViewsWithIds)` maps the views, `a(view)` tags the root, and `e()` requests a rebind. The overrides are `c()` for pending bindings, `b()` for executing bindings, `a(int, Object)` for variables and `a(int, Object, int)` for field changes. Drawables come from `a(view, resId)`, and images are applied through `android.databinding.a.a_2.a`. The same name `a` covers view mapping, root tagging, drawable lookup, variable setting and field change handling. The only thing telling them apart is the argument list, so a reader has to count parameters to know what a call does.

What I need is for these classes to speak the library's real vocabulary: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `getDrawableFromResource`, and `ImageViewBindingAdapter.setImageDrawable`. I considered keeping the short names and adding comments or small private helpers with readable names. I'm rejecting that. The overridden methods must match the base class signatures exactly, so comments would leave the overrides as opaque as before. Helpers would add a layer without removing the ambiguity.

This can't be done one file at a time. Every binding class extends the same base, so the live hall item, anchor follow and product parameter bindings change together with this one. The live hall binding also moves its count text to `TextViewBindingAdapter.setText`. The anchor follow binding uses `updateRegistration` in `setFocus`, and its `markAllDirty` becomes `invalidateAll` to match the others. The product parameter binding's public `title` field becomes `titleText`. Any caller that reads `title` or calls `markAllDirty` probably needs updating, and I still have to search the project for those. The `@Override` annotations help here: if a renamed override doesn't match the base, compilation fails rather than silently adding an unrelated method.

Behaviour has to be untouched, so I'm careful to change only names. In the photo binding, `invalidateAll` still sets `mDirtyFlags` to `2L`. The views are still written only when `dirtyFlags & 0x3` is nonzero. The selection drawable is still picked between `icon_photo_selected` and `icon_photo_normal` even outside edit mode, with visibility doing the hiding. The add drawable is still `icon_add_photo` for an empty URL and null otherwise. `setPhoto` still notifies property 14 before calling `super.requestRebind()`. `onFieldChange` still returns false. The `bind` tag check against `"layout/item_photo_0"` stays as is. The comment near `setPhoto` still mentions `a(int, Object)` and should probably be reworded later.

One edge case is the view count passed to `mapBindings`. It stays 3 here, and indices 0 to 2 are read, so nothing shifts. Another is the `sIncludes` type. It is only ever null in these classes, but it still has to name the nested `IncludedLayouts` type so the argument matches the base method.

For tests, a compile of all binding classes is the main check. Beyond that, I'd pin down a few things. Binding a view whose tag isn't `layout/item_photo_0` must still throw a RuntimeException. `hasPendingBindings` must be true right after construction. A photo with an empty URL must show the add drawable, and a non-empty one must get a null drawable plus `setUrl`. The selection mark must be VISIBLE only in edit mode and show the selected or normal icon to match `select`. Similar checks on the live hall count text and type icon would confirm that the adapter renames didn't change output.